Every caller of getConfigurationItem has to cast the result to the interface it just passed in as the class argument. That cast is redundant noise across loaders, savers and panels. The lookup should hand back the requested type directly, so callers need no cast.

Right now, code in S0OutputConfiguration first calls config.hasConfigurationItem(IS0OutputConfiguration.class). It then calls getConfigurationItem with the same class and casts the result to IS0OutputConfiguration. The same pattern repeats for ITransformer, ITimezone, IDisplayConfiguration and many other item types. The cast is needed because the lookup apparently returns a general type rather than the type named by its class argument. The obvious fix is to make getConfigurationItem generic over the class it receives, so the compiler infers the return type. The cast then disappears at every call site, here in both the loading and saving paths. It also removes a chance of casting to the wrong interface.

Once the signature carries the type, every caller of getConfigurationItem is probably affected, not just this file. Casts left in place still compile but become redundant, so I drop them everywhere for consistency. Unrelated redundant casts, such as the JPanel one on m_PanelMap.get in S0OutputPanel, can go in the same sweep. Runtime behaviour should not change, because the item objects are the same and only the static typing moves. The implementation of the lookup needs a look, to make sure it really returns an instance of the requested class and does not rely on an unchecked cast that could hide a mismatch. A test should check that getConfigurationItem returns the registered instance under its interface type, and that the existing load and save of the S0 output registers still produce the same buffer contents.